Calling Reposition on a banner that has already been killed crashes. Destroy nulls the banner's fields, and the reposition work on the UI thread then touches a container that is gone. Show on a killed banner is already a no-op, and Reposition should behave the same way so Unity scripts can't crash the app.

In MoceanBanner, the reposition method posts a Runnable through mActivity.runOnUiThread that calls mContainer.setLayoutParams with a new AbsoluteLayout.LayoutParams. destroy() detaches the container and leaves all fields null. Its comment says only show becomes a no-op after that, so a Reposition arriving after Kill hits a null mContainer on the UI thread. The null check has to go inside the Runnable, not before the post. A destroy that is already queued can still run first and null the field after the caller checked it. Reading mContainer at run time covers that ordering. I'll also widen the destroy() comment to say reposition is a no-op too.

The test for killed banners should call Reposition on the killed id right after Show. It keeps the existing Reposition on a live banner as the control, and it should pin down that nothing throws and the killed container stays detached.